Listing property codes with pagination ignores the requested page: asking for one row per page, page 2, still returns every matching code. Callers paging through codes need just that page's rows, while the total still reports all matches.

Today the paginated `listPropertyCode` gathers the codes from `propertyCodeDao.findPropertyCodeByType` and wraps the whole list in a `PaginationVO`, with the list size as the total. The `Pagination` argument has no effect on which rows come back. The fix is to keep the total as the full count and then cut the list down to the requested window using `getCurrentPage` and `getPageSize`. Paging in memory after the fetch fits how the method already builds its list. Pushing paging into the DAO query would mean changing each lookup branch.

Edge cases: a null page or a page size of zero or less should return everything. A page past the end should give an empty slice, not throw, so the start index is clamped to the total. An empty or null list keeps a total of 0. The test should pin that with two "F3" codes under ROOT, `new Pagination(1, 2)` gives a total of 2, exactly one row, and that row is code 0000000402.